The shared base activity that every screen extends no longer matches the project around it. It refers to a promotion screen, an event-bus wrapper, a fragment-transaction wrapper, a user-id accessor and preference helpers under names the rest of the code does not use, and several framework calls go through short, unclear method names. The result is a build that breaks and screens that cannot rely on the base class. The base activity should build against the current project and keep its behaviour: promotion links, login/logout requests, dark-mode handling, VIP dialogs and the cached recognition info.

Today BaseActivity mixes names that no longer line up with the rest of the project. It launches AdvancedFeaturesActivity both from the copied promotion code and from startAdvancedFeatures. It registers with EventBusHelper.getDefault() in onStart and unregisters in onStop, and it builds the VIP login fragment through a FragmentTransactionCompat obtained from getSupportFragmentManager().b(), looking up the old fragment with .d("vipLoginFragment"). It reads the user through app.getUserId() and the recognition cache through DialogUtils.saveString and readString. It also calls getDelegate().e(...) and actionBar.g(true), whose meaning is unclear from their names. Neighbouring activities such as GiftActivity, AppreciateActivity and MakeActivity are being moved to app.getCurrentUserId(), to plain androidx FragmentTransaction, and to named ActionBar methods at the same time. If the base class stays as it is, the hierarchy does not build.

My fix is to point every call at the real API. The promotion flow and startAdvancedFeatures open GiftActivity and still pass the "promotionChar" extra. Event subscription goes straight through org.greenrobot.eventbus.EventBus, which the other activities already import. The fragment code uses beginTransaction() and findFragmentByTag(), and the night-mode branch calls setLocalNightMode(MODE_NIGHT_FOLLOW_SYSTEM) before recreate(). The action bar call becomes setDisplayShowTitleEnabled(true). For the user id, I switch every request body to getCurrentUserId(): logout, app launch, addCoinUser, the WeChat code login, and the share-reward recognize request. I keep the launch request's "> 0" check, so an anonymous launch still sends only the imei.

I could keep thin wrapper classes so the old names still resolve. That would leave two ways to do each thing. The sibling activities are already dropping those wrappers, so keeping them here would only delay the same cleanup. Calling the framework and library types directly is simpler and matches the rest of the code.

Some changes need care. postRequest currently calls httpTask.execute(). The HttpTask type probably exposes start() instead, which suggests it is a thread rather than an AsyncTask. I still need to check that the work runs off the main thread and that results come back through the handler as before. Only the latest httpTask is kept in the field, and that stays as it is. The recognition cache must be written and read under the same "data_recognize_info_default" key through putString and getString. Otherwise loadRecognizeDefaultInfo will keep finding the cache empty and sending the request again. Only responses with code <= 0 are cached, and that condition stays.

showJoinVipDialog becomes public, because subclasses probably need to show it when a rewarded ad fails to load. I also need to look at any subclass that overrode or shadowed it as private. MakeActivity widens its lifecycle overrides to public, which Java allows, so nothing in the base class has to change for that. Other files that still import EventBusHelper, FragmentTransactionCompat or call getUserId() need the same treatment, and I still need to check them.

The first test is that the whole activity hierarchy compiles. Beyond that, a test should pin down a few things. onStart/onStop should register and unregister the same EventBus instance exactly once. Showing the VIP login fragment twice should replace the fragment tagged "vipLoginFragment" rather than stack a second copy. A cached recognition response should be read back without a network call. The launch payload should include userId only when the id is positive, and the logout and addCoin payloads should carry the current user id.